The profile toast's animated content does not render through Checks.b. The Java body hands its composable content lambda to the AnimatedContent bridge, and the conversion there goes wrong, so the toast text never appears. The toast should show its message like the other dispatcher parts.

Today Checks.b passes the content object through unchanged as Object. The Kotlin bridge animatedContent then calls rn0.toCompose(content) and casts the result to a composable AnimatedContentScope extension lambda. As the bridge's doc now puts it, a Kotlin cast to that function type takes a ComposableLambdaImpl for a two-argument function. So the cast target is the wrong shape for what AnimatedContent actually invokes. Java does not reinterpret the type: it can cast the converted object to Function4, which is the form Compose calls. So I move the conversion and cast into Checks.b and let the bridge take a typed content parameter that goes straight to AnimatedContent.

The composer still goes through cq0.unwrap, and the trailing argument stays 0. The bridge's signature changes, so any other callers of animatedContent probably need a look. A render test should run Checks.b with ToastHandler(24) and a toast slot built from a composable lambda, then check that "Saved" shows up in the semantics tree.